SnapshotDetectionFunction is documented as building a snapshot from a second argument that is a QueryProvider, with anything else becoming null. Today it checks for a TerminationSnapshot instead, so the wrong kind of object decides what reaches buildSnapshot. Callers passing a query provider get behavior that disagrees with the class's documented contract. The fix also needs to match the function-base types and entry-point name that the other termination snapshot functions now use.

Right now invoke casts the first argument to Context, null-checks it under the name "ctx", then passes the second argument to TerminationSnapshotFactory.INSTANCE.buildSnapshot only if it is a TerminationSnapshot, otherwise null, along with $detectionMessage. The class comment says the second argument should be a QueryProvider, so the instanceof check and cast are on the wrong type. The narrow fix is to test for and cast to QueryProvider and leave the Context handling and the detection message untouched. I'd rather fix the check than rewrite the comment, because the comment spells out the intended contract.

The sibling SnapshotFunction and the RawQueryOperation and CompileStatementOperation classes now extend l_2 or i_2, implement p_2 or ww.l_2, and use k_2.e for null checks. SnapshotFunction's two-argument entry point is now c. I'll switch imports, base class, interface, method name and null check the same way so the factory call still gets dispatched. Any callers that reach this function by the old invoke name probably need a look. A test should pin down that a QueryProvider second argument is passed through, that a non-QueryProvider such as a TerminationSnapshot becomes null, and that the detection message reaches buildSnapshot.